TrainAppSelectClickListener does not compile right now. It imports DialogClickHandler from a package that no longer holds it. It also looks up the search field's text view through the biometric library's R class, when SearchView belongs to appcompat. Both references need to point at the right places so the listener builds again and still clears the search box before continuing.

The listener pulls `DialogClickHandler` from a bare `dialog` package. Other classes in the project now import it from `app.dialog`, so that import has to follow. The bigger oddity is the search-clear step. It calls `findViewById` on `activity.searchView` using `androidx.biometric.R.id.search_src_text`. `search_src_text` is appcompat's id for `SearchView.SearchAutoComplete`, so the correct reference is `androidx.appcompat.R.id.search_src_text`. Pulling it through biometric's R probably only worked because of transitive resource merging, which is fragile. `ToolbarClickListener` makes the same lookup and gets the same correction, which keeps the two consistent.

I'm not touching the flow itself. It still casts to `SearchAutoComplete` and calls `setText(null)`, and a failed lookup or cast is only logged without stopping the click. The main check is that the module builds. After that, a manual run should confirm that the search text is cleared when the listener fires.